RequestManager reads the wrong getters from the remote config. When a server config is present, the request state's interval, concurrency, start time, end time, level and priority are filled from unrelated fields such as minimum/maximum version, window seconds, max size and sample rate. The per-request interval, count limit and frequency lookups also pull unrelated values. Each setting should come from the remote config field that actually carries it, so that server-side values take effect as intended.

When a remote config exists, RequestManager copies server values into the request state and into a few local decisions. All but two of the copies read a getter that does not match its target. state.interval gets getMinVersion, setConcurrency gets getPriority, setStartTime and setEndTime get getWindowSeconds and getMaxSize, level gets getMaxVersion, and priority gets getSampleRate. Only enabled and order line up. Elsewhere the interval is taken from getRefreshIntervalMs, the limit from getBatchSize, and the frequency from getRetryLimit. So server changes either do nothing or land in the wrong setting.

I will point each assignment at the getter named for the same concept: getInterval, getConcurrency, getStartTime, getEndTime, getLevel and getPriority for the state, getMinIntervalSeconds for the interval, getCountLimit for the limit, and getTimeout for the frequency. I will keep the existing casts to long for start and end time. I will also keep the guards: the null check, the check that skips the frequency override when the value is negative, and the fallback when the limit is zero or below. I am not adding new defaulting logic. The config class probably needs these getters, or needs their meaning checked, so that model has to be looked at alongside this.

One thing to verify is units. The interval getter is named in seconds. The old getter's name said milliseconds, and the local default comes from request.maxWidth, whose unit is unclear. Tests should build a remote config with distinct values for each field and assert that each one lands in the matching state field or return value. They should also cover a negative timeout, where the local frequency is kept.